The routine that reads a response and decodes its escape sequences is hard to follow. Its local variables have cryptic names like `bua`, `pa` and `so`, it has casts that do nothing, and the caller makes an extra copy of a string it already has. I want this code tidied so its intent is clear, while the decoded output stays exactly the same.

Right now the reading method collects bytes into `bbuffer` and passes them to `decodeEscapes`, then wraps the result in `new String(...)`. As far as I can tell `decodeEscapes` already hands back a String, which would make that wrapper a pointless copy. I'll assign the result straight to `source`, but I should confirm the declared return type first. Inside `decodeEscapes`, an `InputStreamReader` over the buffer reads UTF-8 characters. When it meets a backslash, it skips six characters, gathers two more into a string, skips one trailing character, and parses the two digits as the character code. The comment says the digits "65" give 'A'.

The logic is fine; only the naming and noise are a problem. So I'm renaming `bua` to `byteInput`, `pa` to `digit` and `so` to `digits`. I'm also dropping the `(int)` casts on `isr.read()` and on `'\\'`, because `read()` already returns an int and a char literal compares against an int on its own. I'm deliberately not restructuring the loop or changing how the ten-character escape is parsed, because that would change behaviour. A test should pin the current behaviour: an escape whose digits are "65" decodes to 'A', and text without a backslash comes through unchanged.